When a photo is imported into a memoir, savePhoto builds its own SHA-256 hex digest of the normalized JPEG inline. This duplicates hashing logic kept elsewhere for media content, and the copies could drift apart in format. Imported photos should get the same content hash as other media attachments, and the attachment should be stored as before.

Right now savePhoto normalizes the image bytes with BrushFactory.normalizeImage. It then runs MessageDigest SHA-256 over the JPEG and formats each byte with "%02x" into a StringBuilder. That string becomes the hash field of the new Attachment. I want that field to come from MediaSupport.hashHex(jpeg) so one helper decides how media content is hashed. I still need to confirm that hashHex produces the same lowercase, two-digit-per-byte SHA-256 hex. If it does, existing attachments and any dedup or sync comparison against stored hashes keep matching. Once the digest moves out, the java.security.MessageDigest import is unused in this file and can go.

Everything else in savePhoto stays as it is: the pending PhotoResult, the display name, the "jpg" extension, the timestamp, the AttachmentStore write under ChatAttachments, and the modifyBook call. The method still declares throws Exception, which keeps callers unchanged even if hashHex no longer throws. A test should import a known image and check that the attachment's hash equals the lowercase hex SHA-256 of the normalized bytes. That pins down both the algorithm and the formatting.